Client categories are moving from bare strings to category entity objects across the app, and the client edit screen has not caught up. As it stands, its category titles, appeal picker and message-channel list expect the old element types, so the screen no longer lines up with the services it calls. It needs to work with the new types so that a client's categories still show in the edit form, choosing an appeal still fills the appeal field, and the ordered message channels still build their rows. What the user sees on the screen should not change.

In setCategoryTitles the fragment copies client.getCategories() into an ArrayList<String> and passes it to EntityEditActivity.fillCategoriesList. Once getCategories yields PlainListEntityBase items and fillCategoriesList takes a list of them, the copy has to be an ArrayList<PlainListEntityBase>. The same fix is needed wherever else the categories are copied, such as the add and delete lists in EventResultTextEditActivity. The appeal dialog is typed as CustomAlertDialog<Pair<Boolean,String>>. ClientServices.getAppealOptions now seems to return pairs whose first element is Object. Both the binder and the result callback read only .second, so I only need to change the type parameter in the dialog and the local variable. The title text and the text put into appealEditText stay the same.

The channel list is harder. SettingsServices.getActiveMessageChannelsOrder probably returns a wider element type now. The loop after it, and addStandardChannelsToList, still work with SimplePlainListEntity. I could change addStandardChannelsToList and the loop to the base type, or copy the result into a new typed list. Either one spreads the change into code that depends on SimplePlainListEntity fields. I'll cast the result to ArrayList<SimplePlainListEntity> instead, which keeps the change local. The cast is unchecked. It fails at once only if the returned object is not an ArrayList. If an element is not a SimplePlainListEntity, the error comes later, in the for loop. That holds only if the settings code still fills the list with SimplePlainListEntity instances, which I still need to check.

Tests should cover three things. Category titles should render from entity-based categories, including an empty list. Picking the first appeal option should set its label into the field. Building the channel rows should keep the configured order and still include the standard channels.